In the password-strength check of CreatePasswordFragment, the local booleans for each requirement have names that hide what they test. "length" reads like a number, "register" is unclear, "number" sounds like a count, and "equals" shadows the familiar method name. Anyone reading or changing the scoring has to decode each condition to learn what the flag means. I want these flags to read as plain yes/no questions about the password, with no change at all to scoring, tinting or the mismatch hint.

The method adds up points for a new password. There is one point each for more than 7 characters, for having both a lowercase and an uppercase ASCII letter, and for having a digit. It tints each requirement row's start compound drawable green or grey to match. A last point comes when the first field is non-empty and equal to the second. Every check lands in a local boolean and is used right away. The trouble is the names. `length` holds a comparison, not a length. `register` is an unclear word for "has both cases". `number` means "contains a digit". `equals` reads like the method name, and `!equals` passed to `setVisible` is awkward to read.

I will rename them as predicates: `isLongEnough`, `hasBothCases`, `hasDigit` and `passwordsMatch`. The regexes, the `> 7` threshold, the point increments, the green and grey colours, and the `setVisible(..., overSpace = true)` call all stay exactly as they are. I am not pulling the checks into helper functions or a data class. That would be a bigger restructuring than this readability fix needs, and it would be harder to check for behaviour drift.

These locals are scoped to the function, so nothing outside should reference them. I should still search the project to confirm no other code uses these identifiers. The comments already describe intent and stay valid. Because behaviour must not change, any test should pin down the point totals and tint states. That means a password of exactly 8 characters scores for length and one of 7 does not. Two empty fields earn no match point but keep `vNotMatch` hidden. A non-empty password with an empty confirm field shows the hint.